The small coloured circle icons in the best-fit location chart legend come out far too large on high-density screens. Their size is scaled to pixels twice. They should be sized once, as 5dp by 5dp with a 1dp stroke, so they look the same on every device.

When the legend entries are built, each icon calls createCircle with Utils.dpToPx(5), Utils.dpToPx(5) and Utils.dpToPx(1). createCircle also passes its width, height and thickness through dpToPx. The values are converted from dp to pixels twice, so the circles grow with the square of the density factor instead of in proportion to it. The existing comments admit this and describe it as if it were intended.

I could remove the conversion inside createCircle and keep the caller's. But createCircle is public and may have other callers that pass dp, so that would probably need a look at each one. Passing plain dp values (5, 5, 1) from this call site keeps createCircle's contract unchanged and fixes only the caller that was wrong. I am also rewriting the createCircle doc comment to say that its parameters are in dp and are converted there, so nobody adds the extra conversion again. A test should check that the drawable's size and stroke equal dpToPx of 5 and 1 at a density other than 1.